When an imported config link belongs to the right host but cannot be decoded, the import ends silently and the user gets no feedback. It should instead show the usual import-failure toast, leaving the server list unchanged, so the user knows the link was bad.

Right now ImportConfigJob.run catches any exception from Libv2ray.decodeImportConfig and turns it into null. On null it just returns, before ImportStartHandler runs, so nothing is reported. Past that point, a null parse already reports failure. I want the undecodable case to run ImportFailHandler on Dispatchers.Main, the same way the start handler is dispatched. The start handler should still not run, so no "started" state appears for a link that never got going. I update the comment so it says this.

I extend the existing host test in ImportLinkTest rather than adding a separate one. A link on another host still shows no toast and keeps 3 servers. Then opening an undecodable link on the config host must end up showing import_config_status_fail, which the test waits for with LocalBackend.await, and the list must still hold 3 servers. The cancellation rethrows in the fetchers and the volatile sharedComponent go in alongside this change.